On the TV splash screen, any change in tracker state calls navigateToVitrine at once. This can open the vitrine before config and menu have loaded, or after a load has failed. Tracker updates should lead to navigation only once the splash state is actually ready.

Right now usageStateListener calls navigateToVitrine on every TrackerState change, and the comment says navigateToVitrine decides whether to proceed. The readiness check does not live there, though. It sits inline in the state collector: startMainActivity true, not loading, not fetching the menu, hasMenu true, and no configLoadFailed or menuLoadFailed. So a tracker callback can probably bypass those conditions and navigate early, and vitrineLaunched only stops a second launch, not a premature one.

I'll store the result of that condition in a field, vitrineReady. The collector sets it and then navigates when it is true, and the listener checks it before navigating. The tracker callback may come in on another thread, so I mark the field @Volatile. A state that stops being ready sets the flag back to false. A test should check that tracker changes before the state is ready do not navigate, and that a tracker change after it is ready does.